The delivery-type view and the branches screen refer to the delivery-option views by their own names: idValue and tvDeliveryIcon for the glyph, tvTitleName and tvDeliveryName for the title, and icCheck for the check on the chosen option. The delivery-type binding offers these names only as getter methods, not as plain fields like its other views. Callers that use them as fields do not build. They should be able to, and each name must still reach the same view as before.

Today ViewDeliveryTypeBinding exposes its views as public final fields: endIcon, startIcon and titleTextView. The screen-specific names exist only as getters. getIdValue and getTvDeliveryIcon return startIcon, getTvTitleName and getTvDeliveryName return titleTextView, and getIcCheck returns endIcon. Other bindings expose views as fields, and callers probably access these names the same way, so a method alone does not satisfy them. I will add five public final fields of the same types and drop the getters. This matches how the related gifting and store bindings are growing new view fields. I will not rename the underlying fields, because existing code probably still uses startIcon, endIcon and titleTextView.

The aliases have to be set in the constructor after the real fields are assigned. Otherwise they would read a blank final field before it is assigned, which Java rejects at compile time. Each alias is the same object as its source, so if a source is ever null its alias is null too. Removing the getters means I still need to search for Java callers of getIdValue(), getIcCheck() and the others and switch them to field access. Kotlin callers that use property syntax such as binding.icCheck should resolve to the new field. A test should check that idValue and tvDeliveryIcon are the same instance as startIcon, that tvTitleName and tvDeliveryName are the same as titleTextView, and that icCheck is the same as endIcon after inflate.